After a recording stops, the floating record button stays in its encoding state even once the video file has been written. The spinner keeps showing, and the next tap does not start a fresh round. The button should notice when the recording's file is written, leave the encoding state, hide the progress indicator, and let the next tap bring it back to its starting state.

The tests should also drive the SDK the way a real game does. The game's activity should forward permission results to the SDK, so that overlapping permission requests are checked under realistic conditions.

Today the collapsed floating button, MovableFloatPanel, keeps a PanelState, and each tap goes to its RecordClickListener, which acts on that state. Tapping during a recording moves the panel to ENCODING. Nothing in the panel ever learns that the encoder has finished, though. The recorder reports status 1000 on RecordStatusBus under "RecordStatus" when the file is written, but no one in the panel listens for it. So the panel stays in ENCODING, the progress wheel stays visible, and the following tap is handled as if encoding were still running.

My fix is to have the panel subscribe to "RecordStatus" 1000 for as long as it is shown, and unsubscribe in onDestroy2. That ties the subscription to the panel's own lifetime, so a torn-down panel cannot be reached by a late event and is not held by the bus. I considered letting the manager or the click listener poll for the output file, or having the recorder call the panel directly. Both would couple the encoder to the UI. The bus already carries this status, so a listener is the smallest change that fits the existing code.

The listener acts only when the state is ENCODING. A 1000 that arrives while the panel is INIT or already DONE must not move it. When it does act, it sets DONE and then runs PanelEncodeTask through AppContext.runOnMainThread. The dispatch can probably come from a worker thread, and hiding the wheel touches views. I keep the listener as a public final field so a test can reach it if needed, and I note the new behaviour in the class comment.

In the test I drive this through the manager the facade calls. I call startRecording on ScreenRecordManager, click record_layout, and check the panel is ENCODING. Then I dispatch a StatusEvent for "RecordStatus" with 1000 and a path, and idle the main looper. The test should then see state DONE and the click listener's progressWheel GONE. One more click on record_layout must put the panel back to INIT. That last step matters most, because it is what the user actually notices.

The permission test needs a realistic host. The test activity is a plain FragmentActivity, which never hands onRequestPermissionsResult to the SDK, while the real game activity does. I add a Game subclass that calls super and then ScreenRecordAssistant.onRequestPermissionsResult, and build the controller from it. The existing test answers the CAMERA request by calling the SDK directly, so the activity's own request is still open. In that case Android answers a new request at once with empty arrays. I extend the test with a third request for ACCESS_FINE_LOCATION. It pins that the callback receives "permission not found false", and that the window manager holds exactly one view, meaning the SDK's request dialog is hidden rather than left on screen. I read the window list through ShadowWindowManagerImpl via Shadow.extract.

Edge cases still worth a look are a second 1000 arriving after DONE, which the state check ignores, and a panel rebuilt while a recording is encoding, which subscribes afresh. Separately, the recorder's start path has a lock race, where the capture thread can signal before start() waits. That is handled in the recording tests rather than here.